When no view model is passed in, the mine-select screen creates its own ConfigSyncViewModel with the stock Compose helper. It should get the instance the app's shared owner-based lookup supplies, so it shares sync state with the other screens instead of running a separate copy.

Today MineSelectScreen uses the viewModel argument when it is non-null. Otherwise it calls the reified androidx viewModel<ConfigSyncViewModel>(). That helper resolves its store owner and factory on its own terms, which probably differ from how the rest of the app scopes its view models. The screen could then end up with its own ConfigSyncViewModel and show different uiState from the screens around it. The app has a helper in app.ui, ownerViewModel, that takes the class explicitly. I will call that with ConfigSyncViewModel::class.java so every screen gets its view model the same way. I will also swap the lifecycle-compose import for the app.ui one.

A view model passed in still takes precedence, so callers and previews that inject one behave as before. Other screens that still use the androidx helper probably need the same look. A test should check two things: with a null argument, the screen gets the same ConfigSyncViewModel the owner hands other screens; with an explicit one, that instance is used unchanged.